The warnings-detail time span row calls into an unclear helper class, `md.q_2`, for basic string work: swapping line breaks for spaces and trimming its accessibility text. It also still exposes `viewType`, while the shared recycler item contract is moving to `layoutRes`. The row should read plainly with standard Kotlin and match the new contract, and the spoken "from until to" description must stay the same.

Today `ItemTimeSpan` overrides `viewType = 2`. Its holder builds the start and end strings by calling `q_2.Q(text, "\n", " ", false, 4, null)`. From the arguments, that is probably a case-sensitive replace-all with default parameters filled in. It then passes the joined description through `q_2.k1(...).toString()`, which looks like a trim. I'll use the standard library instead: `replace("\n", " ")` is case-sensitive by default and replaces every match, and a `String.trim()` gives a `String` directly, so no `toString()` is needed. That removes the `md.q_2` import.

The other items, the adapters and the new `BaseItemAdapter` all read `layoutRes` now. That means this item has to rename its override, or it won't compile against `RecyclerItem`. The value 2 stays as it is. A test should bind a holder with times that contain line breaks and check that the content description joins start, the `cd_until` string and end with single spaces, with no leading or trailing whitespace.